Uploads started through AsyncTaskUpload sometimes vanish without a trace: the request is never sent, or it completes but its result callback never fires. This happens when the caller keeps no reference to the task object after launching it, which is the normal fire-and-forget usage. A started upload should always run and always deliver its answer, however the caller holds on to the task.

Right now both TaskThread and UpdateUIHandler reach the AsyncTaskUpload only through a WeakReference. When the caller drops its reference after starting the task, nothing strong remains. If a collection happens before run() calls weakReference.get(), that call returns null and the request is lost. If it happens while the request is in flight, weakAsyncTaskUpload.get() in handleMessage returns null, and the asyncTaskUpload != null check quietly skips the result. The weak references were probably there to avoid leaking the task, but the task is short-lived and the handler is dropped once its answer is handled, so a strong reference costs little.

In the handler I replace the weak field with a plain final field, so the task lives as long as the pending message does. For the thread I keep the weak reference and add a strong starting field, filled in the constructor and cleared in run() right after get(). That covers the gap before the thread is scheduled, and from then on run()'s own local variable holds the task. AsyncTaskServer has the same pattern and gets the same fix. A test should start a task, drop every outside reference, force GC before and during the request, and check that the request is sent and the callback fires.